The equals methods across the prober request and response bodies name their parameter obj and use a long camel-cased local for the cast copy, which makes them noisy and hard to scan. Rename these to short, uniform names across the model classes, with no change in behaviour.

In DivingFishGarlezaRecordsBody, equals takes obj, checks identity and then instanceof. It casts to a local whose name repeats the class name, divingFishGarlezaRecordsBody. It then compares best and r10 through C3.k_2.a. What that helper does is unclear from its name, but it is probably a null-tolerant equality check. The long local crowds each comparison line and hides which side is which. I'll rename the parameter to other and the cast local to that. This is the usual pairing, and this.best against that.best then reads symmetrically. I'll keep the existing early-return structure rather than collapsing it into one boolean expression, so the logic stays exactly as it is.

The same rename goes into the sibling Lxns response and request bodies and into DivingFishGarlezaScoreBody, where the Float.compare checks stay untouched. The serializer's static initializer gets a similar tidy-up: it assigns INSTANCE directly and passes INSTANCE to the descriptor. Since nothing observable changes, existing equality tests should still pass. A test should still pin down equal and unequal instances, including null fields.